The configuration form test keeps a one-line helper, used exactly once, that reads the saved settings file back as a string. The extra named member adds indirection without any benefit. Put the read directly at its only use, and keep the test's behaviour the same.

In ConfigurationTest, savedText is a class-level def that reads Configuration.settingsfilePath with Files.readAllBytes and wraps the bytes in a String. Its only caller is the refusal test. For each bad post, whether the port is "twenty" or the host is empty, that test asserts BAD_REQUEST, checks that the page has an error class, and then confirms the file still equals settings. A helper with a single caller hides what the assertion compares, because a reader has to scroll up to learn that it is a fresh disk read and not some cached value.

I will delete the def and put the same expression inline in the assertEquals. Because savedText is a def, it re-reads the file on every evaluation, and the inline form does the same. That means the check still runs inside the loop after each refused post, so the behaviour does not change. The Files and Paths imports stay, since the inline expression still uses them. No other test needs to change.